BannerLoader can be constructed and has its banner URL, callback and response listener, but it has no way to start a request. Callers cannot load the promotion banner list. It should fetch the banners from the server and deliver the result to a caller-supplied callback.

BannerLoader has a private constructor and fields for the banner URL, a pending request, a callback and a response listener. Nothing sends the request, so the response listener never fires. The sibling loaders and API classes being reworked alongside it (ActivityListLoader, CouponApi, PointQueryApi and others) gain the same kind of entry point. Each builds an HttpTask with HttpClientFactory.client(), sets the URL, and posts with AppInfoHolder.getAppInfo() and the AccountService api service from ServiceLocator. I'll follow that pattern so the request headers and account context match the rest.

Unlike ActivityListLoader, which wraps the callback in a new handler, BannerLoader already has a long-lived responseListener. So I'll store the callback in bannerCallback for the listener to read, and keep the task in pendingRequest. That way it can probably be cancelled or checked later. The body is null because banners need no parameters. I still need to check what happens if load is called again while a request is pending: the callback is overwritten and the old request's result would reach the new callback. A test should confirm the post goes to bannerUrl with a null body and that the given callback receives the parsed BannerList.